The auth credential DI wiring is being made to work under Dagger as well as the existing binding-container setup. The factory behind `provideStrategyAwareCredentialStorage$app` still declares its DataStore dependency as a raw `DataStore`. That covers the provider field, the constructor, `create`, and the static provide method. The module function itself takes `DataStore<Preferences>`. Because of this mismatch, the factory's declared dependency does not line up with the typed auth DataStore binding. The factory should require the same `DataStore<Preferences>` the module asks for, so the strategy-aware credential storage resolves correctly.

Today `LegacyCredentialStorageModule_ProvideStrategyAwareCredentialStorage$appFactory` holds a `Provider<DataStore>`. It accepts that raw provider in its private constructor and in `create`. Its static `provideStrategyAwareCredentialStorage$app` takes a raw `DataStore` and passes it straight to `LegacyCredentialStorageModule.INSTANCE.provideStrategyAwareCredentialStorage$app`. The Kotlin module function is declared against `DataStore<Preferences>`. So the only thing connecting the two is Java's unchecked raw-to-generic conversion.

The raw type is the problem now that the modules carry `@dagger.Module`, `@dagger.Provides` and `@javax.inject.Named` next to their existing annotations. Dagger keys a binding by its full type, type arguments included. A dependency declared as raw `DataStore` is therefore a different key from the `@Named(AUTH_SECURE_DATASTORE)` `DataStore<Preferences>` that `provideAuthSecureDataStore` supplies. The factory would be asking for something nobody provides. Matching the module's declared parameter type is the fix that keeps the factory's contract identical to what the module needs.

I'll import `androidx.datastore.preferences.core.Preferences` and change the field, the constructor, `create` and the static provide method to `DataStore<Preferences>`. Nothing else in the file moves: the other providers (`SecureStringStore`, `CoroutineDispatcher`, `DefinitiveDataStoreMutation`, `ObjectMapper`, `LegacyPreferenceCredentialStorage`) and the null check through `Preconditions.checkNotNullFromProvides` stay as they are. One alternative is to keep the raw type and suppress warnings, but that still leaves the key mismatch in place.

The same mismatch exists elsewhere, and those spots get the same treatment. These are `LegacyCredentialStorageProvidersModule_ProvideDefinitiveDataStoreMutation$appFactory` and `DataStoreDeviceAccessStateStore_Factory`. `DataStoreMwaClassBookingStore` also needs attention: its injectable constructor should be the `Context` one, because nothing provides an unqualified `DataStore<Preferences>` for it. I should still check whether any other factory takes a raw `DataStore`, since each one would fail the same way. A test should build the application graph under Dagger and resolve `StrategyAwareCredentialStorage`. It should assert that the DataStore it receives is the same instance as the named auth secure DataStore. It should also assert that `DefinitiveDataStoreMutation` is shared, not rebuilt.